The Remove Scripts page no longer builds cleanly against the current shared action base class and script management model. It should compile again with no change in behaviour, so that the script management screens can ship together with the other pages.

In RemoveScriptsPage, constructUIModel(String args, String uiDefName) carries @Override. The compiler rejects that annotation when JxUIModelDefBuilderAction no longer declares a matching method, which is probably the case now. Removing the annotation keeps the method as this page's own builder without pinning it to a parent signature. I still need to check whether anything calls it, since without a parent method nothing dispatches to it through the base class.

The event branch starts an empty device list with new ArrayList<Integer>() for setRemoveFromSelectedDevices. Using the diamond lets the element type come from the setter's parameter, so the call keeps compiling if ScriptMgmtGUIMO's list type changes. EnableScriptsPage and VerifyScriptChecksumPage get the same treatment for their setters. A test should confirm the page compiles and that handling a fresh event still leaves an empty, non-null removal list.